The quiz activities hand raw integers to Android view APIs. They call setVisibility with 0 and 4, and one of them builds layout params with -1. To understand these calls, a reader has to remember what each number means, and one file carries a comment whose only job is to translate them. There are also a few leftover oddities, such as a getter that checks for null and then returns the same value in both branches. The goal is for these calls to read clearly, using the framework's named values, with no change at all to what the user sees.

In OddOneOutQuizActivity, the pause overlay and pause menu are shown and hidden with setVisibility(0) and setVisibility(4). This happens in the resume path, the pause path, onResume, and the back-press toggle. showQuestion and the question-ready callback set the loading view and skip button visibility the same way. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so the code works. The reader just has to know that mapping. The values are not View.GONE, which is 8, so nothing here collapses layout space, and that behaviour has to be preserved.

The fix is to replace each literal with the matching View constant. I am deliberately not switching any of these to GONE, even though GONE can look like the more natural choice for an overlay. The current code keeps the space reserved, and changing that could shift the layout under the pause menu. I am also not adding a helper such as showPauseOverlay(boolean). The pairs of calls are short, and a one-to-one substitution keeps the change easy to check. The file-path method ends with an if/else on filePath != null where both branches return filePath. That collapses to a single return filePath, and the null case still returns null exactly as it does today.

The same cleanup applies to other files. GuessTheTermMultipleAttemptsQuizActivity uses the same numeric pause and skip visibilities. IdentifyNameFromImageQuizActivity has the same redundant null check around returning filename. ScoreCardActivity passes -1 as the width to LinearLayout.LayoutParams, and that becomes MATCH_PARENT. FillTheBlankMultipleAttemptsQuizActivity tracks pause state in a field named questionRevealed, which is misleading because the timer task checks it to suppress ticks while paused. Renaming it to paused matches the other activities. In GuessTheTerm, the comment that explains 4 and 0 becomes redundant once the constants are in place, though that comment sits outside this file. There are further files touched as well, and they probably still contain similar literals, so those need a look.

I don't expect any change in behaviour, because the constants compile to the same integers. A test should pin that down. After pausing, the overlay and menu report VISIBLE. After resuming, or pressing back while paused, they report INVISIBLE and not GONE. Pressing back while unpaused shows only the overlay, not the menu. The loading view ends INVISIBLE and the skip button VISIBLE once a question is ready, and the file-path getter still returns null when resolution fails.